An RPC call sometimes never gets its answer and only ends when its timeout fires, even though the server replied. This happens when the reply comes back very quickly, for example from a local server. Every request should receive its response no matter how soon the reply arrives.

Right now the send method stores the request in requestMap, logs and hands the message to ioHandler.sendProtoMessage, and only then creates the MaybeSubject and puts it into responseMaybeSubjectMap. If the reply is read and dispatched, probably on another thread, before that put happens, the response handler looks up the message ID and finds no subject. The response is lost and the caller sits in setRequestTimeout until it expires. The slower the network, the less likely a reply lands in that window, so a fast server shows it most.

The simplest fix is to create and register the subject before sending, so it is already in the map by the time any reply can arrive. Locking around send and lookup, or holding early replies until a subject shows up, would add shared state for no gain. One edge case still needs a look: if sending fails synchronously, the subject stays registered, and I need to check whether the timeout path removes it. A test should use a server that answers at once and check that the call completes with the real response instead of timing out.